The shared UI helpers (press, surface, Lucide, T) take parameters whose names differ between files: pressColor and color in one place and pressedBg in another, radius and shape, tint, sw, lineHeight. Call sites are inconsistent and hard to read, and some no longer match the helpers. Please bring every call site onto one naming so each argument has the same name everywhere and the project builds cleanly.

In this audio sheet item, the row's press modifier passes its pressed background as pressColor. The play/stop button's surface passes its corner shape as radius. The Lucide icons for Play and Plus pass their colour as tint. Other screens use a second set of names for these same helpers. The tool items already pass pressedBg and shape to press, the tool card passes color and shape, and the controls row mixes bgColor, stroke and radius on surface with scale on press. The helpers are probably being settled on one vocabulary: pressedBg, pressScale and shape for press; bg, border and shape for surface; color and stroke for Lucide; leading for T. Any call site left on an old name would stop compiling.

Here I only rename arguments and keep every value as it is: W.white(0.05f), r6, W.zinc400 and W.sky300 stay. The bg and border arguments of surface already match. I could add deprecated aliases to the helpers instead, but that keeps both spellings around, so renaming at the call sites is cleaner. Other files also drop flat, softWrap and italic, so I'll check this file passes none of them. A compile is the main check. A screenshot test of the row, with and without playing, would confirm the look is unchanged.